The conversion screen's view model no longer builds against the current DocConverter API. The converter's entry points now follow a "source2Target" naming style (for example pdf2Word, word2Pdf), while the result view model still calls the older "sourceToTarget" names for every conversion type: PDF to Word, Excel, PPT, HTML, EPUB and TXT, plus Word, Excel, PPT, EPUB, HTML, CAD and TXT to PDF. The calls need to match the converter's current method names so the module compiles. Every conversion must keep its present behaviour and arguments.

Right now the view model's conversion routine builds a ConvertDataMgrDoConvertConvertListenerClosure from the manager, the file bean and the target file type. It then switches on convertType and calls one DocConverter method per case. Each call passes fileBean.filePath, DirsDefine.internalConvertDir and a boolean. That boolean is false in most cases and true for PDF_2_TXT and TXT_2_PDF. Judging by the variable set just before the switch, the callback is probably the last argument. The methods it calls today use the "To" form: pdfToWord, wordToPdf, cadToPdf and so on.

The problem is a naming mismatch. The converter now exposes these operations under "2" names, such as pdf2Word, excel2Pdf and txt2Pdf. The old identifiers no longer resolve, so this file fails to compile. Nothing is wrong with what the code does. Only the names it refers to have moved.

I could try to keep the old names working. One way is a thin wrapper or set of extension functions on DocConverter that forward "To" to "2". Another is to change the converter back. Either one leaves two spellings for every operation and keeps the inconsistency alive across the codebase. Other files are changing alongside this one, probably the converter itself and maybe other callers. So the cleaner route is to rename each call site to the new method and leave the argument list untouched. That is thirteen renames, one per ConvertType branch, with the arguments and their order kept exactly the same.

The thing to watch is the booleans. PDF_2_TXT and TXT_2_PDF pass true while every other branch passes false. A hand edit across thirteen nearly identical blocks could easily flip or swap one of them, so I keep the argument lines as they are and change only the method names. I also need to check that each renamed method keeps the same parameter order and types as the one it replaces. If the converter changed a signature as well as a name, Kotlin might still compile when, say, two String parameters were reordered. I should confirm that against the converter's declarations, especially for the two text conversions with the true flag. The ConvertType cases covered stay the same, and any branch the switch does not handle keeps behaving as before.

Outside this file, I should search the project for any remaining "To"-style calls on DocConverter. Other screens, or a batch conversion path, could still use the old names and would fail to compile in the same way. Any documentation or wrapper that mentions the old names would need the same update.

A test should run each ConvertType through this routine and check that the matching converter method is called exactly once. It should check that the call gets the file path, the internal convert directory, the expected boolean (true only for the two TXT cases) and the listener built for the correct target type. If DocConverter is a static object, this probably needs a mock or a seam. At the least, a successful build plus one manual conversion per type would show that the renamed calls line up with the converter.